The PortNumberParamSpecTest suite, along with several other parameter-spec tests and a shared test helper, no longer compiles. The line that stubs ValidationContext.getParamSpec() to hand back the spec under test is rejected by the Java type checker, probably because that accessor's declared return type no longer matches the concrete spec variables these tests pass in. Every test that builds a mocked validation context is blocked until this is fixed. The tests should compile again and keep the same behaviour: the mocked context still reports the same spec, scope and entity, and every existing assertion still holds.

In PortNumberParamSpecTest, each helper and test builds a mocked ValidationContext. It stubs getLevel() and one of getService(), getRoleConfigGroup(), getRole() or getHost(), and it stubs getParamSpec() with the typed form Mockito.when(vc.getParamSpec()).thenReturn(ps). In that form, thenReturn is typed against the method's declared return type, so ps must be assignable to it. The compiler now rejects this. My best guess is that getParamSpec() returns a generic type, probably with a wildcard, and its captured type cannot accept a concrete spec. I have not confirmed the exact signature and still need to look. The same pattern appears in KerberosEncTypeParamSpecTest, AbstractRoleParamSpecTest, ServiceConnectorParamSpecTest, ServiceTypeParamSpecTest and the shared ParamSpecTestUtils, so it needs one consistent fix.

I will switch these stubs to Mockito.doReturn(ps).when(vc).getParamSpec(). doReturn takes a plain Object, so the generic mismatch goes away without casts. On a mock it behaves the same as when/thenReturn, because no real method is invoked in either case. I considered a raw or unchecked cast inside thenReturn, but that scatters @SuppressWarnings annotations and makes each call site harder to read. Changing the production signature to suit tests is not justified. In ServiceTypeParamSpecTest, which uses a static import of when, I will write the fully qualified org.mockito.Mockito.doReturn instead of adding an import. The other files in this batch fix unrelated generic mismatches. Examples are the type arguments to ImmutableList/ImmutableMap/ImmutableSet/Collections.emptyList and an explicit type witness on Matchers.any(). They are handled separately.

The cost of doReturn is lost compile-time checking. If a test returned an object of the wrong type, it would now fail at runtime with Mockito's WrongTypeOfReturnValue rather than at compile time. Here every stub returns the spec the test itself constructed, so that risk is low. I am only changing how the answer is registered. The other stubs stay exactly as they are: the level, the entity accessors, rcg.getConfigRelease(), and the returned values.

No new test is needed. The existing assertions are the check. These include assertEphemeralWarning and assertEphemeralValid against the stated ports, and the "TestHost1" message argument in the role and host scoped cases. They must still pass, which shows that getParamSpec() still returns the same spec the validation code reads. I will build the whole test tree to confirm nothing else still uses the old typed stubbing against getParamSpec().